The product image in the cash-note list, like images in several other adapters, loads through calls on opaque classes such as `com.a.a.c_2`. Nobody can read or maintain these calls. Images should load through the readable Glide API and keep the same fit-center and rounded-corner look.

In `CashNoteAdapter`, the goods row loads `atCashNote.proImage` into `goodsHolder.productImage` with a chain like `c_2.b(context).a(url).a(new com.a.a.g.e().a(new com.a.a.c.n[]{ new ...o(), new ...t(10) })).a(view)`. The names say nothing. The other adapters I'm touching use the same pattern, and there it maps to Glide's with/load/apply/into, with a fit-center transform followed by a 10-pixel rounded-corners transform. So I'll rewrite it as `Glide.with(context).load(...).apply(new RequestOptions().transforms(new FitCenter(), new RoundedCorners(10))).into(...)`. The transform order and the radius of 10 stay exactly as they are now, so the visual result should not change.

In this file I'll use fully qualified names inline instead of adding imports. That keeps the edit to the one statement. The other adapters import the classes instead. Either way, the old `com.a.a` references must be gone everywhere before those classes can be dropped. To test, I'd check that a cash-note row still shows a fit-centred image with rounded corners.